The success and error sounds in RbuyActivity leak resources. Every time the app plays "ok.mp3" or "error.mp3", it creates a new MediaPlayer that is never freed, and the asset file descriptor stays open too. After many scans or purchases this can exhaust the device's media players and file descriptors, and sounds may stop playing. Each sound should still play once as before, with everything freed once it finishes or fails to start.

Right now playOk and the matching error-sound method each build a fresh MediaPlayer, open the asset with openFd, call setDataSource, prepare and start, and return. The javadoc even says the player is never released. The AssetFileDescriptor is never closed. The IllegalArgumentException, SecurityException and IllegalStateException catches are empty, and the IOException catch only prints the stack trace, so a player that fails partway through also leaks. Because these are called often, the leak builds up.

A shared, reused player would mean handling concurrent sounds and lifecycle state. It is simpler to keep one player per call and release it on completion with setOnCompletionListener(MediaPlayer::release). I can close the descriptor right after setDataSource, because the player keeps its own reference from that point. In every catch path I release the player, and the three runtime exceptions can share one multi-catch. Missing assets should stay silent, so I keep the existing quiet and printStackTrace behavior. If openFd itself throws, the afd was never opened, so only the player needs releasing. Both methods change the same way, and the javadoc needs updating to say the player is released. A test should check that after repeated calls, playback completion releases each player and that a missing asset releases it without throwing.